The fibre installation closing screen crashes or misbehaves when the backend misbehaves. When the token request returns an error or an empty body, the code still reads the token and throws a NullPointerException. Several network failures are swallowed silently, so the technician never learns that services or the Mac PPPoE import failed. If the atendimento can't be loaded, the screen keeps running after going back. Activating a plan with no ONU model chosen crashes instead of asking for the missing data. The ONU picker dialog also doesn't open at the selected ONU. All of these should fail gracefully with a clear message.

Every network flow on this screen starts with a retornoToken call. In each onResponse, the callback calls response.body().getToken() directly and passes the result to the next API call: FechamentoApi.buscarConfiguracao, AtendimentoApi.importarMacPppoe, AtendimentoApi.buscarServicos in two places, and FechamentoApi.buscarModelosOnu. Retrofit calls onResponse for HTTP error codes too, and then body() is null. Any non-2xx reply or empty body therefore crashes the activity. I'll put the same guard at the top of each of these onResponse methods: if the response is not successful or the body is null, stop. I'm doing it inline rather than through a shared helper so each call site keeps its own follow-up behaviour.

What happens after the guard depends on how much the user needs to know. For the configuration lookup I just return. The existing comment says utilizaModeloOnu keeps its default of false on failure, and that is the right fallback. The two buscarServicos paths and the ONU models path also just return on a bad response. The Mac PPPoE import is an action the technician triggered, so a bad token response shows "Não foi possível importar o Mac PPPoE" through exibirMensagem. The same message goes in the inner onFailure, which is currently empty, and in the outer onFailure. The services lookups get a Toast, "Não foi possível obter os serviços, tente novamente!", in the empty failure callbacks, both inner and outer, for the first lookup. The second lookup gets it in its outer token onFailure. There the refresh of cards and salvarAtivarPlano() after it stays unchanged.

The two places that load the atendimento through AtendimentoDao.buscar call onBackPressed() when it is missing, then carry on. onBackPressed only schedules the finish. The rest of the method still runs on a null atendimento, for example atendimento.getStatusContrato(), and crashes. Adding a return after onBackPressed() fixes both.

In the method that sets the model, the comment assumes a model was picked in the spinner when utilizaModeloOnu is true. Nothing enforces that, so modeloOnu.getDescricao() can hit null. I'll check the combination first and show Functions.alertInfor(drawer, "Você deve fornecer todas as informações.") before returning. That matches the wording of the screen's other validations. I'm keeping the existing if/else as it is rather than restructuring it.

The ONU list dialog calls setVerticalScrollbarPosition with posicaoOnuSelecionada. That method sets which side the scrollbar is drawn on and has nothing to do with scroll offset, so the list never moves to the selection. RecyclerView.scrollToPosition does what was intended. It's safe to call before layout, because the position is kept until the layout pass. I should still check whether the stored position can be out of range.

For tests, I'd use a mocked API that returns an HTTP error for the token endpoint and make sure none of these flows throws. Two flows should show their messages: a network failure on the Mac import, and a failure on either services lookup. I also want to cover a missing atendimento, which should finish the screen without exceptions, and activating with utilizaModeloOnu true and no model, which should show the alert and leave ativarPlano untouched. Last, opening the ONU dialog with a selection far down the list should show that item.